Several widely used helper types in this codebase still carry opaque short names: `ky8`, `kz2`, `k6`, `l75` and `kq5`. They are referenced from UI layout code, JSON error helpers and several serializers. Readers cannot tell what a `kz2(1.0F, true)` modifier or an `l75` descriptor is without tracing the definition. The same goes for the pool behind `LARGE_POOL` and the string helpers used when building JSON error messages. These types should be renamed to descriptive names everywhere they are used. Behaviour must stay exactly the same, including pool sizes, weights and error message text.

Right now the file refers to a handful of types only by short, unclear names. `LARGE_POOL` is built as `ky8(10)`. The account entry form and the auto-test screen pass `kz2(1.0F, true)` as a layout weight. `fillWidthBox` caches `k6.b` as its measure policy the first time it composes. `createMapKeyException` is an extension on `l75`, whose `a()` and `e()` supply the type name and kind in the message. `buildJsonErrorMessage` uses `kq5.z0` to decide whether to append path and origin. None of these names says what the thing is, and they are used across the project, not only here.

I'm giving each type a name based on how it is used. `ky8` becomes `SynchronizedPool`, because it is a sized pool held in a shared constant. `kz2` becomes `LayoutWeightElement`, because it takes a weight and a fill flag. `k6` becomes `BoxMeasurePolicies`, because it provides the policy cast to `qb3` for the box. `l75` becomes `SerialDescriptorBase`, because serializers keep it as their descriptor. `kq5` becomes `StringsKtFunctions`, because it holds string helpers. The obvious alternative is to add wrapper functions or typealiases in this file only. I am not doing that, because the same types appear in serializers and other screens. Renaming the classes themselves keeps a single name everywhere. Aliases would leave two names in circulation.

This has to be a pure rename. The pool size of 10 stays, the weight arguments stay `1.0F, true`, and the member names `b`, `z0`, `a()` and `e()` stay as they are. The JSON message strings stay identical. That includes the rule that a negative position drops the offset prefix, and that origin goes on its own line. I also need to update the comment in `buildJsonErrorMessage` that names `kq5.z0`, so it doesn't point at a name that no longer exists. Other files need matching edits. These include the serializers that declare `l75 descriptor` fields and `getDescriptor()` return types, and the screens that construct `new kz2(...)`. Any remaining reference will fail to compile, so the build should catch most misses. Reflection or keep rules that name these classes still need a separate look.

Since nothing should change at runtime, tests should pin down output rather than names. The JSON error message for a given position, message, path and origin should match what it produces now, with and without each part. The map-key exception text should be unchanged. Serializers should still round-trip a `RecommendationResponse` and a `ScheduledDeletion`. A full compile of every module is the main guard.